The story maker screen's `adHelper` is a native ad loader that doubles as the analytics logger, so save clicks are recorded through an ad object. Event logging should go through a dedicated analytics controller, keeping analytics apart from ad loading and leaving save tracking working as before.

Today the save branch in StoryMakerClickListener takes `storyMakerActivity2.adHelper`, typed as NativeAdLoader, and calls `logEvent("StoryMakerActivity", "StoryMakerScreen", "Save_StoryMaker")` before `saveStory()`. Because `adHelper` becomes a FirebaseAnalyticsController in StoryMakerActivity, this listener has to change with it or it will not compile. I only swap the import and the declared type of the local. The local is still named `nativeAdLoader`, which is misleading, but renaming it is outside this task. The call order stays as it is, with logging before the save.

I need to check that FirebaseAnalyticsController exposes `logEvent` with three String arguments, as the sibling listener and UiUtils already assume. The ClickGuard early return on `!allowed` is unchanged. A test should confirm that a save click logs this exact event triple once, before `saveStory()` runs, and that nothing is logged when the guard blocks the click.